A ForceUpdateDialog built through its Builder without a title colour shows its title with colour 0, which is transparent, so the title looks missing. Unset colours should fall back to the intended blue. Separately, when the dialog is told to hide its left button, that should take effect even if left text is present.

Right now getTitleColor falls back to blue only when KEY_TITLE_COLOR is absent from the arguments. Builder.build() writes every field into the Bundle, and Builder.titleColor is an uninitialised int. So any dialog built without setting a colour stores 0 and ends up with a transparent title. I could make getTitleColor treat 0 as "unset", but 0 is a real colour value and that would be surprising. Initialising Builder.titleColor to UiUtils.getColor2(R.color.blue) keeps the Bundle contract and matches the existing fallback. The Javadoc on getTitleColor and on Builder both say unset means 0, so they have to change to say blue.

For the left button, the view code shows leftText whenever it is non-null. It ignores KEY_HIDE_LEFT. I'll make the condition also require that the arguments don't carry KEY_HIDE_LEFT as true, and null-guard getArguments() the way getTitleColor does. Then the else branch hides the view. A test should check three things: a Builder with no colour yields blue, an explicit colour survives, and hide-left with non-null text leaves the left view hidden.